The booking estimate screen needs more from an address than it offers today. Code that rebuilds a booking's order points has to create an address with its name and district, not just text and coordinates. It also has to ask which special pickup point a place belongs to, such as an airport's landmark, and get that point's code. Without both, the screen cannot compile or run against this class.

Today `Address` can only be built from an address text and a `LatLng`. Name and district are private fields with no way to set them at construction. The class keeps booking-place information in a nested `BookingInfo`, but it has nothing for a landmark. A booking's point arrives with address, coordinates, name, postal code, city and district. So I am adding a constructor with that signature that chains to the two-argument one and then sets `name` and `district`. The class has no field for postal code or city, so this constructor accepts them and does not keep them. I am not adding fields that nothing reads yet.

For the landmark, I am following the `BookingInfo` pattern: a small serializable nested class holding a `code`, plus a getter on `Address`. Nothing here assigns it. Places from the geocoders therefore return null, and callers must check for null before reading the code. Both nested types stay `Serializable` because addresses travel in intent extras. A test should pin that the new constructor keeps the text, point, name and district, and that a plain address has no landmark.